The profile header on a user's home page (mine or another user's) should show a summary line of how many likes the user has received and how many appraisals they have posted, such as "获得1点赞,发布了2口碑". Today nothing checks that this line is filled in correctly from backend data. It should be correct and covered by tests.

The profile screen already loads the name into query_me_name, and the tests wait on that. The describe line under it, query_me_describe, is not asserted anywhere, so a wrong or stale like/appraisal count would go unnoticed. I want the count text to come from the same backend data the screen already queries. I also want it pinned for both the current user and someone reached from the follows list.

For my own profile, the fixture data's praise total needs to be predictable. I remove the praise with uuid "10003" from Backend.data().praises before opening the screen. That should leave 探物小明 with 1 like against 2 published appraisals. Whether that removal actually lowers his count depends on who owns that praise in the fixtures, so I still need to check. For 科技小红 the expected text is "获得2点赞,发布了1口碑". I assert right after the name appears, because the describe text probably arrives in the same response. The format string is exact, with no spaces around the comma, and the test should check it that way so formatting drift is caught too.